After a bill is distributed, the success prompt and toast text comes from different accessors on OperationState.PROCESS, depending on the screen. This screen uses getTip(), while others use getMessage(). Success feedback should come from one consistent source everywhere, so users see the same wording and the enum has a single clear API.

In the bill distribute activity, both success callbacks post the refresh events, call setResult(RESULT_OK) and then show promptDialog.successActivity with OperationState.PROCESS.getTip(). Other screens pull the same kind of success text through getMessage(): CarOrderDetailActivity does it for its prompt dialog, and OperaProcessActivity does it for its toast. Having two accessors for one purpose invites drift, so I am consolidating on a single, explicitly named getSuccessMessage() on OperationState. It is probably safest to point every success path at it and not keep either old name.

Here, that means swapping both successActivity calls to getSuccessMessage(). The event posting and setResult stay as they are. OperationState itself has to gain or rename the accessor, and every remaining caller of getTip() and getMessage() still needs a look so nothing breaks at compile time. A test should confirm that PROCESS.getSuccessMessage() returns the expected text and that both callbacks show it.